While a song plays, the current-time label apparently does not advance, even though the seek bar moves. When the media player reports an error, nothing happens at all. Users should see the elapsed time update during playback and get a toast when playback fails.

Today the progressUpdater runnable is an anonymous class. Every 100 ms it reads player.getCurrentPosition() into playedDuration, sets the seek bar progress and reposts itself. As far as I can tell it never touches textCurrentTime, so the label probably stays stale. The error listener is also anonymous and just returns false, so a MediaPlayer error is silently ignored. I'll move both into named classes, ProgressUpdateRunnable and MediaErrorListener, taking the activity the same way MediaCompletionHandler and MediaPreparedListener already do. That keeps the file consistent and makes the behaviour easier to test. The runnable keeps its null-player guard and 100 ms repost, and also formats the position into textCurrentTime. The error listener shows a toast built from the errorInMediaPlayer string and the error code.

The test should wait a little past five seconds, 5500 ms rather than exactly 5000. That way an updater tick has run after the boundary, and "0:05" is asserted without being flaky. For errors, it should fire the shadow player's error listener with what=1, extra=0. It then checks that the last toast equals the errorInMediaPlayer string followed by "1 ".